Two bugs on the Guides screen. First, if loading fails, the user taps refresh and then leaves Guides before the answer arrives, the late answer still lands on the Guides screen. The app should drop it, as Home, Shop & Dine and the filtered flight list also need to. Second, in the expandable guide list, a group row such as "Places to Stay" sometimes shows no expand/collapse toggle. This happens when the row reuses the view that last held the plain "Transportation" entry. Every group row must show its toggle however its view was recycled.

The expandable adapter takes a mixed list of plain strings such as "Transportation" and Accommodation groups. It appears to hide the group toggle, iv_group_toggle, when it binds the plain row. When the same holder is later bound to a group, nothing sets the toggle visible again. So the visibility carries over from the last bind. The fix belongs in the bind path: every branch must set the toggle's visibility outright, rather than only the branch that hides it. I would rather make each bind fully determine the row's state than split the item kinds into separate view types, because binding the same holder at positions 0 and then 1 is exactly what real recycling does. The test reproduces that directly. It builds the adapter with a themed context, creates one holder, binds "Transportation" and then the group, and expects the toggle to be VISIBLE.

The refresh bug comes from the Guides fragment's network callback. It most likely writes to views, or to a fragment that is already gone, without checking whether the fragment is still attached. The callback should do nothing once the user has left. Whichever listener the refresh uses has to be cancelled or guarded when the fragment's view is destroyed.

For the test I want the shared helper in AppTestBase, refreshWithServerBackAndLeave. It brings the server back, taps refresh, navigates to Settings while the server holds its answer, and then lets the answer through. Guides calls it once the refresh button on tab 2 becomes visible after Guides is opened with the server stopped. The same pattern covers Home, Shop & Dine and the filtered flight info. Each of those screens probably needs the same guard.